The calendar guide contract declares the parent's guide-section stream with an unclear type, `d6.b_2`. Because of it, the presenter's subscription and error handling are hard to read and maintain. The hosting context should expose this stream as an ordinary RxJava subject of calendar sections.

Today `ToParent.guideSectionSubject()` returns `d6.b_2<CalendarView2.Section>`, a type whose meaning is unclear. `GuidePresenter` subscribes to it through an equally opaque method `X` and picks a guide for the sections it matches, ignoring any others. Since the hosting context emits sections that the guide merely observes, a hot `PublishSubject` from RxJava fits: it carries only emissions that happen after subscribing, which matches how the presenter reacts to section changes.

I am typing the return as `PublishSubject` and not a narrower `Observable`. That keeps the parent's existing subject usable as it is, but it does expose `onNext` to callers. I still need to check that the hosting context actually returns an RxJava `PublishSubject`. In `GuidePresenter` the call becomes `subscribe`, with `logSender::onError` as the error consumer, and the returned disposable still goes to `view.setDisposable`. A test should confirm that emitting `SCHEDULE_ADD` triggers `showGuideIfNeeded` and that an error reaches `logSender.onError`.